The view-model factory is typed as the opaque `androidx.lifecycle.n1_2` throughout the code, including the activity provider's fallback branch. Anyone reading or changing these sites cannot tell what the type is. The wanted outcome is for every such site to name the real type, `ViewModelProvider.Factory`, with the fallback behaving as it does now.

In the activity provider's case 0 branch, the code calls `j()` on the `LanroTecDialogFlowActivity`. It stores the result in a local typed `n1_2`. If that result is null, it falls back to `getDefaultViewModelProviderFactory()`. The name `n1_2` is unclear, but every use of it is a view-model factory. Interfaces like `ViewModelFactoryOwner` and the many `viewModelFactory()` and `k1()` overrides return it. It is probably `ViewModelProvider.Factory` under an unclear name.

I replace the import and the local's type with `ViewModelProvider.Factory` and leave the null check and fallback as they are. I could add a local alias or leave this one file on the old name, but then the interface return types and this local would disagree. So the rename has to cover every interface and implementation together, across all the files that use `n1_2`. Nothing should change at runtime. A compile of the whole project, plus a test that a null `j()` still yields the default factory, pins the behaviour down.